The animation helpers check the composer's "empty slot" sentinel through a local `ComposerEmptyHolder.EMPTY` holder. The rest of the code base is moving to the real Compose runtime types (`Composer`, `Modifier`, `ComposableLambda`). These remembered-value checks should use the runtime's own empty marker. Then the first-composition detection stays correct and consistent with every other caller.

Three places in `AnimationHelpers` read a remembered slot and compare it against `ComposerEmptyHolder.EMPTY`. The transition/dispose pair, the deferred animation and the custom child all do this. When the slot equals that sentinel, or the transition changed, they build a new object and store it. Other files are switching to `androidx.compose.runtime.Composer` and its `Composer.Companion.getEmpty()`. If this file keeps the separate holder, its identity comparison could stop matching what the composer actually returns for an unset slot. The objects would then be created at the wrong time or a cached one misread. I want to reference the runtime's sentinel directly, not keep an alias.

The change is only to the comparison value. The read order, with transition first and then dispose action, and the `transitionChanged || customChild == empty` condition stay as they are. I still need to check that `Composer` is imported here and whether `ComposerEmptyHolder` has other users left. A test should pin down that on first composition each helper creates its object. On recomposition with an unchanged transition, it should reuse the cached one.